When the message service cannot read the server's message list (no response, or a JSON parse error), it currently treats that as "no messages for this language" and can wipe the locally stored messages. After such a failure it may also never retry. Destroying the service leaves its network receiver and timer running. A failed fetch should keep existing messages and allow a later retry, and stopping the service should release what it registered.

Today GetAppLngMessageIdList builds a list and returns it even when the request yields nothing or the JSONException path is taken. So update() gets back an empty or partial list. It then goes into the server_Ids.size() == 0 branch, which is meant for messages deleted on the server, and probably deletes local data. I want the method to return null in both failure cases. update() can then tell "could not read" apart from "really empty", keep the stored messages, set updateStarted back to false and return early. That reset only helps if the worker thread sets updateStarted = true before it calls update(). At present the flag is set after the call, so it would overwrite the reset. I swap the order. I keep the empty-list branch because it is the correct path for a real empty response. The other callers of GetAppLngMessageIdList probably need a look for null handling.

The two transaction helpers call endTransaction() in their finally blocks no matter what. If beginTransaction never ran or the transaction already ended, that call throws and hides the real error. So I guard it with inTransaction(). onDestroy should unregister networkStateReceiver and cancel timer. Tests should check three things: a null or failed fetch leaves local messages untouched and resets updateStarted, an empty but valid list still clears messages, and onDestroy does not leak the receiver.